Several list fragments, including the main hot feed, declare their RecyclerView layout manager field under the misspelled name "manger". This makes the code harder to read and search. The field should be spelled correctly and consistently in every fragment, with no change in behaviour.

In MainHotFragment the field `manger` is typed as LinearLayoutManager. It is assigned in two places: once during setup, as a one-column GridLayoutManager, and again in the span-changing path, where a new GridLayoutManager with `spans` columns replaces the old one before refreshList runs. The same misspelled field and the same assign-then-setLayoutManager pattern also appear in ChannelShortsFragment, ChannelVideosFragment, MainTrendFragment, HistoryShortsFragment and HistoryVideosFragment. I'm renaming the field to `manager` throughout instead of removing it, because each fragment keeps the reference as a field and MainHotFragment reassigns it.

This is a pure rename. The declared type stays LinearLayoutManager, and the span counts and call order stay the same. The only risk is a missed reference, and in Java that fails at compile time. I'll still search the remaining files for `manger`, including any reads such as scroll-position lookups, and rename those too. No new test is needed. A clean build, plus checking that the column switch still reloads the list, is enough.